The fragment that lists messages calls Fragment methods by short, unclear names: k() where it needs its host activity, q() for its arguments, and j0 as the view-creation override. The same pattern appears across the dialog fragments and the profile fragment. These names do not match the Fragment API the project builds against, so the code is hard to read and probably does not compile or hook into the lifecycle correctly. The wanted outcome is that these fragments use the standard Fragment method names, so the list screen builds, inflates its view, reads its arguments and opens details as intended.

Today MessageListFragment gets its activity through k() in three places: when building the MessageAdapter in messageHandler, when casting to BaseActivity in loadMessagesAsync, and when casting to S09_03_006_Activity in the item click listener. readArguments fetches its bundle twice through q(). The view is built in a method named j0 that carries @Override. Nothing in the standard Fragment API has these names. So either the code does not compile against the current library, or j0 never runs as the view-creation callback. In the second case the list view, the click listener and the argument reading never happen.

The fix maps each name to its standard one by how it is used. k() is passed wherever a Context or activity is expected, and its result is cast to the project's activity classes, so it means getActivity(). q() returns the Bundle that holds the search word and the serialized PageData, so it means getArguments(). j0 takes an inflater, container and saved state and returns the inflated layout, which is exactly onCreateView. I am renaming calls, not adding wrappers that forward k() to getActivity(), because wrappers would keep the unclear names alive. The related fragments need the same treatment: y1 becomes dismiss, Z becomes onActivityCreated, the transaction calls i() and h() become beginTransaction() and commit(), and A0 and F0 in ProfileFragment become onResume and onViewStateRestored. The other short names elsewhere in the project still need a look.

I am leaving behaviour alone. The Integer.parseInt("0") conditionals, the TextHelper key lookups and the casts all stay as they are. getActivity() can return null once the fragment is detached. The old calls already carried that risk in the handler and background paths, so I am not adding checks in this rename.

A test should host the fragment in S09_03_006_Activity with arguments that include the PageData. It should check that onCreateView inflates the layout and finds list_mana_msg. It should check that the adapter gets set once messages load, and that tapping an item calls openDetail with the item's price.